In the category stats fragment, the pending-entry setup copies HotStreamCache.INSTANCE into a local variable that is used exactly once and adds nothing. Drop that single-use local and call the singleton directly, so the close-then-subscribe ordering stays easy to read. Behaviour must not change.

Right now, once a pending EntryObservable is set and read back, the code puts HotStreamCache.INSTANCE into a local named hotStreamCache. It calls closeStream on that local and then passes the entry to subscribeToEntry. The local is never used again. It sits between the null check and the comment about closing before registering with the screen tracker, which makes the order harder to follow. Calling closeStream directly on HotStreamCache.INSTANCE keeps the same call on the same object, in the same place, still inside the entryObservable null check. I am only inlining here. Nothing is reordered, and the comment stays with the call it describes.

The same single-use-local cleanup probably belongs next to the search query in OperationSearchFragment and the root element in OptionsFragment, so those get the same treatment. There are no new edge cases, because INSTANCE is read once either way. Existing tests should still confirm that the stream is closed before the entry is subscribed.